State updates and initial-state code reach the held value of a `StateValue`/`Output` holder through a field named `a`. That name says nothing about what the field holds, so this state-handling code is hard to read. The holder's field needs a clear, descriptive name, and every use must follow.

In `InsightsContextComponent$UpdateCapturingStateStateUpdate`, a `StateValue` is loaded with the old `capturing` flag from the passed-in container. It is then overwritten with `this.capturing` and written into the new component's `stateContainer`. Every step goes through the field `a`. The same pattern recurs across many components and sections: FigCheckableButton, InitialTTILogging, FigEditText, ThreadListSection and RecordScreencast. The holder's field is being renamed to `value`, so each access here must follow or the code stops compiling.

The rename is purely mechanical. I keep the behaviour exactly as it is. The earlier load is still overwritten, the write still goes to the updated component's container rather than the one passed in, and the `FbInjector.getInstance` call stays. I update every use across the files together rather than adding an alias, because two names for one field would be more confusing. There is no logic to test. A build passing, plus existing state-update tests still setting `capturing` to the given value, should be enough.